Across the DrawingML import handlers, the string parameter of start, getNewHandler and notifyElementEnd is called nameSpace. It actually holds the local element name that the handlers match against, such as "extraClrScheme", "pt" or "cxn". The misleading name makes the dispatch logic harder to read and invites misuse. It should be named for what it holds, with no change in behaviour.

In ColorSchemeListHandler, every use of the parameter treats it as an element name. getNewHandler creates a ColorSchemeAndMappingHandler only when the value equals "extraClrScheme". notifyElementEnd appends to the DrawingMLCTColorSchemeList on the same name. start only passes the value on to super.start. Nothing treats it as a namespace URI or prefix. Sibling handlers such as PathQuadBezierToHandler, ConnectionSiteHandler, ConnectionSiteListHandler, ColorHandler and ColorSchemeHandler follow the same pattern, so I'll rename the parameter to tagName throughout rather than add comments explaining the misnomer.

It is a pure rename of a parameter. Signatures and overriding stay valid, and the string literals and branching stay exactly as they are. The abstract TagHandler declarations probably use the same misleading name, so they still need a look to keep things consistent. I should also check that no handler has a local or field already called tagName that the new name would shadow. No new tests are needed. The existing import tests should keep passing, for example extraClrScheme entries collected in document order.